When the comments list is scrolled near its end, it requests the next page again and again until the first response arrives. This produces duplicate requests and probably duplicate rows. A failed page load should allow a retry on later scrolls. A pull-to-refresh should not have a stale page response appended to the fresh list.

Right now the scroll listener in CommentsFragment checks canLoadNextPage and canLoadMoreItems and then calls getCommentsFromWS. Nothing clears the flag before the request goes out, and the existing comment admits this. Every further scroll event past the threshold fires another request for the same next page. The fix I want is to set canLoadMoreItems to false at the moment the request goes out, so the flag also works as an in-flight guard. The success path probably sets it back, or leaves it false when a page comes back empty, but that still needs a look. The error path is the gap. When there is no cached fallback, it shows the error and hides the progress bar, and the flag would then stay false forever. So after showing the error I set it back to true, and scrolling can retry the page.

Refresh clears the cache, rebuilds the adapter and starts a new list. A page request still in flight could answer later and get appended to the refreshed rows, so I cancel this.request first. I'd rather reuse the existing flag than add a separate loading boolean, because the scroll condition already checks it. The same pattern applies to ReplyFragment, TopCommentsFragment and the other list. A test should confirm that repeated scroll callbacks trigger only one request, that an error with no cache re-enables loading, and that a refresh during a load drops the late response.